The function that lists key identifiers from the HID Origo SDK reaches the SDK through unclear names like e_2.k().n() and c().g(). These are hard to read and fragile. It should use the SDK's readable public accessors and keep returning the same card numbers.

Right now listKeyIdentifiers gets the SDK singleton through e_2.k(), takes its mobile-key component via n(), and calls listMobileKeys(). For each key it reads mobileKeys[i].c().g() as the identifier, storing an empty string when that is null. These names tell a reader nothing. They probably also break whenever the SDK changes its internal naming. From how they are used, they correspond to OrigoSdkManager.getInstance(), its mobileKeys property, and each key's cardNumber. I want the readable entry points so the intent is clear.

The control flow stays as it is. The outer try still returns from the run block when listing fails, and the per-key try still catches exceptions for each key. The null-to-empty-string fallback stays too. The import has to change from e_2 to OrigoSdkManager, and I should check for other callers of the unclear names. A test should confirm that each key yields its card number, a null card number becomes an empty string, and an SDK exception during listing leaves the list empty.